The Qibla compass screen is broken. Opening it can crash or leave the compass, the city, bearing and distance labels and the dial picker unwired, because the fragment looks for views the layout does not seem to provide. The screen can also crash when the computed distance or bearing has only one digit after the decimal point, such as 12.5. And tapping through the dial styles steps to a fifth choice, although only four exist. I want the screen to open reliably, show city, bearing and distance for the current location, and cycle through exactly the four dials.

Right now bindViews in FragmentQibla resolves every view by id: four dial layouts, four dial indicator images, the city, bearing and distance labels, the compass dial and hand, the latitude and longitude labels, and the qibla pointer container. The ids it asks for are dial_layout_N, dial_indicator_N, side_tv_*_custom, img_compass_*, compass_current*_tv and rl_qibla_pointer. The layout the fragment inflates probably names these views differently: frameN_layout, tvFrameN, tvCity, tvDegree, tvDistance, imageViewCompass, imageViewPointer, latitude, langitude and image_layout. When an id isn't found, findViewById returns null. The code then does tvCity!!.startAnimation and dialLayout1.setOnClickListener right after the lookups, so a mismatch fails at once. That is the main reason the screen is unusable.

The fix is to point each lookup at the id the layout really uses. I could rename the ids in the XML instead. But other code, and the new Robolectric test that reads label text by id, probably expects the layout's current names, so changing only the fragment touches less. The pairing is mostly clear from the names: dial layouts go to frameN_layout, indicators to tvFrameN, the bearing label to tvDegree, and the pointer container to image_layout. The id langitude is misspelled, but I'll match it as it is and not rename it here. Before relying on it, I still need to check in the layout that each new id sits on a view of the type the fragment casts to. tvFrameN has to be an ImageView even though its name suggests text, and frameN_layout has to be a LinearLayout.

The second problem is in the distance and bearing formatting. Both take a Double, call toString, split on ".", and keep the fractional part with substring(0, 2). A Double like 12.5 prints as "12.5", so the fractional part is the single character "5", and substring(0, 2) throws StringIndexOutOfBoundsException. Whole numbers print as "x.0" and hit the same failure. Switching to take(2) keeps up to two characters and never throws. The comment says the returned bearing is the truncated text parsed back, so shorter text still parses and still matches the label. I'm keeping the truncate-by-string approach rather than moving to String.format. Format would round where this code truncates, and then the label and the parsed-back value could shift from what the code does today.

The third problem is advanceDial. It increments while currentDial < 5 and wraps to 1 otherwise, so it reaches 5. There are only four dial layouts and four indicators, so 5 matches nothing. Changing the bound to < 4 makes the cycle go from 1 to 4 and back to 1. A user who already has 5 saved under the "dial" preference also recovers: the next advance sees 5 is not below 4 and wraps to 1. What showDialImages does with a stored 5 on resume, before any tap, still needs a look.

Nothing outside this file has to change for the fix itself, apart from making sure the layout ids line up as I expect. The accompanying test works through QiblaCompassActivity with a simulated GPS location and a shadowed Geocoder, so it exercises the real inflation path.

The test should pin down three things. First, the screen opens without crashing and the city, bearing and distance labels show text that follows the simulated location and the geocoded locality. Second, choosing a location whose distance or bearing has a single fractional digit does not throw. Third, advancing the dial four times from 1 returns to 1 and the saved preference never holds 5.